When a guest logs in from the cart tab, the login should go back to the one main screen already running under it, not stack a fresh copy on top. The login test should pin this down: the main screen must be declared single-task. Otherwise back navigation and tab state break after login.

Right now guestLogsInWithPasswordFromTheCartTab only follows MainActivity after tapping tv_login and checks that the stored user id is 2. That passes whether the login's intent reuses the existing main screen or starts a new one, so a duplicate MainActivity would go unnoticed. The cart tab opens LoginActivity from a running main screen. After a successful login, the intent back to MainActivity should land on that same instance. That is what singleTask launch mode gives. The manifest entry for MainActivity probably still needs a look to confirm it declares that mode.

Rather than tracking the activity stack in Robolectric, I keep the check small. I take the MainActivity I follow to and ask its PackageManager for its ActivityInfo through getComponentName(). Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. I add a short comment saying why the mode matters. The user-id assertion stays as it is.